Several form controllers carry dead code: a ModelAndView that is built inside formBackingObject and never returned or used, and lists created with new ArrayList() that are dropped or overwritten at once. This clutter hides what the methods actually do and draws unused-variable warnings. Remove it without changing behaviour.

In AddLocationAttributeController, formBackingObject creates a ModelAndView named "addlocattribut" and never refers to it again. The method returns the command object, and the view is chosen elsewhere, so the object is simply thrown away. In filterLocationList, a finalLocationList is declared, but the comment says the method removes entries from locList, so the local is probably never used. The same patterns appear in the sibling controllers: ModelAndView objects in formBackingObject, and lists set to new ArrayList() and then replaced by a manager call.

I delete these locals, along with a discarded user.getEmail() call in PaymentController and a needless StringBuffer in SignUpController. I don't move the view names into configuration, because the objects never reached Spring anyway. Where an ArrayList import becomes unused, it goes too, as in PaymentController. I still need to check whether the imports in this file become unused. No test changes behaviour, but the forms should render and submit as they did before, and the filtered location list should stay the same.